When a user who already has a saved birthday opens the personalization screen and taps the birthday field, the date picker does not start at their birthday. The picker should open on the loaded date, and the chosen date should persist between taps.

Right now initCalender assigns a fresh Calendar.getInstance() to myCalendar on every tap of the birthday field, then hands it to viewModel.initCalender together with editTextBirthday. That throws away whatever the calendar held. When the user data loads, the code parses user.date_birth (dashes swapped for dots) into dateFormed and only writes formatted text into editTextBirthday; myCalendar is never set from it. So the picker, which the view model fills from this calendar, probably opens on today instead of the stored birthday.

I'll set myCalendar from dateFormed when parsing succeeds, and in initCalender create a calendar only when myCalendar is null. A null dateFormed leaves the field as it was. getNewUserData reads the calendar's time only when the field has text, so keeping the calendar between taps is fine. I'll update the comment to match. A test should load a user with a birthday, tap the field, and check that the picker opens on that date. It should also check that a date picked on one tap is still there on the next.